The logging class in the app.log2 package is referred to as Logger2 throughout the device-config and related code, such as the app settings store, the settings and switch-status callbacks, the room entity helpers, the app version helpers and the HMS login flow. The logger is to be known as Logger, and every call site should use that name. Until each caller is updated, the codebase mixes naming and will not build once the old name is gone. Logging behaviour must stay exactly the same: the same tags, messages, flags and levels.

In the settings class every log call goes through Logger2 from app.log2: the start and "not modified" messages in saveSettings, the empty-key message in setSettingStatus, the start message in fetchSettingsFromCloud, the APP_SETTINGS dump and the JSON-error warning in the cloud response handling, and the size message in the init path. They use the log(boolean, tag, Object[]) and logWarn(boolean, tag, String) forms. The class name is the only thing that has to change. Nothing in the settings logic itself is wrong.

The need comes from the logger being referred to as Logger rather than Logger2. Every file that imports app.log2.Logger2 has to switch its import and its call sites together. That includes SettingsInitCallback, SwitchStatusCallback, RoomEntityUtils, AppVersionUtils, HmsLoginProcess and probably more. I am changing the import and the qualifier at each call. I could keep a thin Logger2 that forwards to Logger for a transition period. That leaves two names for one thing, and the callers are all in this codebase, so I update them directly. I keep the method names as they are: log, logWarn, logInfo and info. I also keep every argument, including the boolean first parameter and the Object[] wrapping, so that no output changes.

In this class the nested cloud-response code logs with AppSettings.TAG from inside the handler and with the bare TAG in the catch branch. Both stay as they are, and only the receiver name changes. The other thing to check is name clashes. Any file that already imports some other class called Logger, or sits in a package with its own Logger, would become ambiguous after this change. That needs a look in each touched file, and a fully qualified name is the fallback where it happens. This class has no other logger import, so the plain import is enough here.

Beyond the files I am editing directly, the remaining importers of Logger2 across the project have to be found and converted in the same change. Otherwise the build breaks. Comments or strings that mention Logger2 by name would also be worth a search, although the log message texts here do not contain it.

A test should pin down that behaviour is unchanged. saveSettings with no modification still logs the "need not to save" message at the same flag. setSettingStatus with an empty key still logs and leaves state untouched. fetchSettingsFromCloud with a null callback still returns after its start log. The real guarantee is that the whole project compiles with no remaining reference to Logger2.